The handset list shows each handset's purchase date and time on a 12-hour clock with no AM/PM marker. An afternoon purchase at 14:30 appears as 02:30, the same as an early-morning one. The time should display unambiguously on a 24-hour clock.

Right now `HandsetAdapter` parses `handset.getDateBought()` with `DateTimeBCCS.parseUTCFromStr` and formats it with `getWith("dd/MM/yyyy hh:mm")`. In that pattern, "hh" is the 12-hour hour field. Nothing in the pattern marks AM or PM, so 14:30 and 02:30 render identically. The comment above the call even states this behaviour, so the confusion is documented rather than accidental. I could add an "a" marker to keep a 12-hour clock. But the date portion is already dd/MM/yyyy, and a 24-hour clock fits that style and stays compact in a list row. So I switch to "HH" and update the comment to match.

The surrounding try/catch still logs and swallows parse failures, so bad dates behave as before. Midnight now shows as 00:xx, where it used to show as 12:xx. A test should format a 14:30 UTC value and expect "14:30". It should also check a 00:05 value.